Sessions from our XA queue and topic connections misbehave under pooling. Closing a session doesn't reliably give it back to the pool. A session reused from the pool can stay tied to the connection that first created it, so closing the connection now using it doesn't close that session. Sessions opened with transacted=false also stay outside the caller's global transaction. Every XA session should join the transaction, return to the pool on close, and close with the connection that owns it now.

In getConnection, the managed connection takes whatever request info it is given as m_cri. It reads the session creator and the pool-sessions setting from that. matchManagedConnections only checks equality. Equality evidently ignores the session creator, since a session first opened by one connection adapter can be matched to a later one. After a match, the pool may call getConnection with the equal request info the managed connection was created with, not the caller's. The handle then names the first connection as its creator. When the connection asking now closes, it never learns of this session and doesn't close it. Meanwhile the XA connection adapters rewrap the pooled XA session in a plain wrapper. Closing that wrapper doesn't go through the handle, and non-transacted requests get non-XA sessions.

I'll have the factory record the caller's request info on the managed connection it matched. In getConnection, if the incoming info equals that recorded one, I use the recorded one, so the current asker becomes the session creator. I clear the recorded value right away so a stale match can't affect a later handle. When nothing was matched, the recorded value is null, and equals against null should probably be false, so behaviour stays as before. I'd rather not change equals to compare creators, because that would stop sessions being shared across connections at all.

Alongside this, the XA adapters force transacted to true and return the pool's handle directly. The XA session adapters therefore need to implement QueueSession and TopicSession, with their own receiver, sender, subscriber and publisher factories.

Tests should open a session on one XA connection, close it, then open one on a second connection that reuses the pooled managed connection. Closing the second connection must close the session. Closing the session must return it to the pool. Asking for transacted=false must still yield an XA session.